Some model classes are moving from the evnovel model package into the plazius model package. These include CreateVisitData, Order, OrderStatus, Gender and several others. Every consumer that still imports them from the evnovel location will stop compiling, so all consumers need to point at the new package.

This file imports CreateVisitData and Order from com.redmadrobot.evnovel.model.app and OrderStatus from the evnovel enum_to_splitt package. Those classes now belong under com.redmadrobot.plazius.model, so the old paths no longer resolve. I only repoint these three imports. Everything else stays on evnovel: MilaLia, VisitOrder, the checkin types, OrderType, Table and the analytics events. The move is per class, not a wholesale package rename, so a blanket find-and-replace of "evnovel" would break the classes that haven't moved.

The same work repeats across many consumers, for OrderStatus, Gender, CodeStatus, OrganizationFeatureCode, PaymentTypeCode and others. The history classes go the other way, from plazius back to evnovel, so each file needs checking against where its class actually lives. No behaviour changes here. The check is that the whole project compiles and that no stale evnovel import remains for a class that has moved.